The tile-map loading code is hard to read because its names don't match what the data is. The two event-group tables on the sprite set are called effectImages/infos and frames/loaded, though they hold event groups and their counts. Tile definitions expose kindBits and stateBits, and the shared PNG helper is an unclearly named class with one-letter methods that disagrees with the canvas field's declared type. I want descriptive names throughout map loading and image loading, so the load order and tile-kind decoding can be followed and safely maintained. Behaviour must not change.

Today the map loader reads the grid and then two group blocks through readTileLayers. The first call passes spriteSet.effectImages and spriteSet.infos, and the second passes spriteSet.frames and spriteSet.loaded. Later, each tile whose unsigned listIndex is not 0xFF picks a group. If bit 0x80 of its flags is set, the group comes from effectImages. If not, it comes from frames. The tile then takes lastValid() from that group, calls applyTileDef on it, walks the group's events, and finally sets tiles[i].kind from the high nibble of kindBits. None of these names say what the arrays are. "effectImages" and "frames" are event-group arrays, and "infos" and "loaded" are their counts, so a reader naturally misreads this as image data.

The tables are a main set and an alternate set, chosen by the 0x80 flag. So I'm renaming them mainEvents/mainEventCount and altEvents/altEventCount. The order of the two readTileLayers calls stays exactly as it is, because the comment says the data holds the grid and then the two group blocks in this order. Only the identifiers change. On the definition side, kindBits becomes info and stateBits becomes extra. The high nibble of info still gives the tile kind, both in the switch over group.lastValid() and at the end of applyTileDef. The low and high nibbles of extra still give the enemy's state and stage. Every mask and shift stays the same.

The image path is the other half. loadImages and loadObjectImage create a pngmgr.a and store it in GameCanvas.instance.imageSet. loadMapImage and loadObjectImage then call a(String), a(int), c(int) and b(int). Meanwhile GameCanvas declares that field as pngmgr.ImageSet. That mismatch is unclear at best, and it probably doesn't type-check cleanly. I'm naming the class PngLoader, the field pngLoader, and the methods load, decode, getImage and release. That matches what each call does: open the resource, decode entry 0, fetch the image, and free the entry. GameCanvas's import and field declaration change alongside.

I considered a thinner fix: leave the sprite-set fields alone and add explanatory comments at each use. But the names leak into every caller, and comments drift. Renaming the fields where they are declared makes the compiler find every use. That matters because other files reach the same objects too. Enemy, MoveValidator and MenuScreen are being touched for related renames, and the sprite-set class, the tile definition class and the pngmgr package must be updated in step. I still need to search the rest of the project for any remaining reference to effectImages, frames, infos, loaded, kindBits, stateBits, imageSet, or pngmgr.a's old method names.

Edge cases are about keeping behaviour identical. A listIndex of 0xFF must still skip linking. The main/alternate choice must still key on flags & 0x80. lastValid() can return null, and the guard before the kind switch must stay. The loaders must keep swallowing exceptions and keep nulling pngLoader afterwards so the decoder can be collected. loadObjectImage creates its own loader even when called from loadImages, and loadImages then nulls the field a second time. That double assignment is harmless and I'm leaving it alone.

For testing, I'd load a known map and compare it with the current build. Every tile's kind, listIndex and extra should match, and so should the enemy level, state and stage set by applyTileDef. mapImage and objectImage should be non-null for a map with valid resources, and GameCanvas.instance.pngLoader should be null once loadImages returns. A map mixing tiles with and without the 0x80 flag would confirm the main and alternate tables weren't swapped.